In the inactive-customer details list, if one row's record has a missing or non-numeric count, that row shows its new name next to the counts of whatever row the recycled view showed before. Users then read another region's booking, survey, total and pending figures as belonging to this name. A row whose data can't be read should show no counts at all, so stale numbers are never attributed to the wrong name.

In onBindViewHolder the name is set first. Then the integer counters start at zero and add up Integer.parseInt values from every object whose ROName matches. Only after that are the twelve count TextViews written. When any field is null or not numeric, parseInt throws and the outer catch takes over. So the count views are never touched on that bind, and the recycled holder keeps the previous row's booking, survey, total and pending text. The existing comment even documents this. The zero counters don't help, because the failure happens before they are written out.

The simplest fix that holds whatever happens later in the method is to blank all twelve views right after the name is set and before the loop. I'll loop over an array of the holder's count fields and set each to an empty string. I could instead write zeros from the catch block, but zeros would falsely claim real data. It would also depend on the catch being the only way out. Blank on entry covers every path. On success the later writes overwrite the blanks as before, and a name with no matching record still shows zeros. I also need to update the comment so it says the views stay blank. A test should bind a holder to a valid row and then rebind it to a row with a non-numeric field. After the rebind, every count view should be empty and the name should be updated.